Call sites across the demo and filler classes use a helper class in androidx.fragment.app whose name and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Nobody can tell from reading a call what it does. Callers must instead infer it from context, such as an int being fed into a "Useless calculation" or a list then being shuffled. These helpers should be callable under descriptive names that say what they do: produce a random int within a bound, build an ArrayList from strings, and append strings to an existing list. Behaviour must stay exactly the same.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. e.d takes a single int such as 31, 126, 192 or 12 and returns an int. That int is used as first or second in the recurring first * second - first / second expression. e.p takes five strings and returns an ArrayList that is then shuffled and sampled. e.z takes an existing list plus four strings, and the surrounding comment says it "takes the list and four more strings before the shuffle", so it appends them. The behaviour is fine. The problem is that the names carry no meaning, and the same opaque calls repeat dozens of times in this file and in the activity and demo classes that change with it.

The need is readability across the whole codebase, not a fix in one spot. The other helpers here already have descriptive names, such as ListUtils.printLabeledValue, LogHelper.addFourAndCreateRandom and ListUtils.shuffleList. So the e class is the odd one out. I plan to rename the class to SharedHelpers and rename its methods to randomInt, newArrayList and addAll. These names match what each call site visibly relies on.

I considered other options. One was to leave e in place and add wrappers in ListUtils. Another was to inline the logic at every call site, for example new Random().nextInt(n). Wrappers would leave two names for the same thing and would not make e any more readable where it is still used. Inlining would copy the same logic into many methods and could subtly change behaviour, because I would need to check exactly how e.d draws its number. A straight rename keeps the single implementation and limits the work to the import line and the call expressions. Every argument stays identical, so randomInt(56) gets the same bound e.d(56) had.

Edge cases need care because the bodies must not change at all. Many methods divide by second, so whether randomInt can return zero matters. One comment in a sibling FillerActivity already notes that the divisor must be nonzero or the division throws ArithmeticException. I won't change the semantics of d while renaming, but I should read its body to confirm the name randomInt doesn't suggest a range it doesn't honour. The same goes for p and z: the lists stay raw ArrayList, and one DemoActivity site uses ArrayList<String>. So the renamed newArrayList must keep whatever signature e.p currently has, so that both raw and typed assignments still compile.

Other code has to change too. The class file in androidx.fragment.app gets renamed along with its three methods. Every file importing androidx.fragment.app.e then needs its import and calls updated: the FillerActivity variants, the DemoActivity variants, RandomListDemo and others. Because the class name changes, any leftover reference to e fails to compile rather than silently binding to something else, which makes finding missed sites easy. I should still search the project for other members of e, if there are any, that this rename doesn't cover.

For testing, the key point is that behaviour is identical. A small unit test should call randomInt with a bound and check that results stay within whatever range d produced before. It should check that newArrayList returns a mutable ArrayList holding the given strings in order, and that addAll appends its arguments to the passed list. Beyond that, a full build with no remaining references to androidx.fragment.app.e is the main check.